The all-reviews click handler copies three IDs from the reviews section into locals with confusing names (vintageId for the local vintage ID, vintageId2 for the vintage ID, userVintage for the user-vintage local ID). Readers cannot easily tell which value feeds which extra key. The locals should be named after the fields they hold, with no change in behaviour.

Right now onClick reads vintageLocalId, vintageId and userVintageLocalId from HelpfulReviewsSection into locals called vintageId, vintageId2 and userVintage. So a variable named vintageId actually holds the local ID and goes under "LOCAL_USER_VINTAGE_ID", while the real vintage ID sits in vintageId2 under "VINTAGE_ID". The numbered suffix and the mismatched names make the key-to-value pairing hard to check. I will rename each local to match its source field exactly. I won't inline the field reads. Keeping one local per field keeps each null check readable. Renaming is clearer than adding comments.

This is only a rename. Each null check still guards the same value. The same three keys get the same values. The request code 20011, the target AllReviewActivity and the cast to VintageDetailsActivity stay as they are. The pairing of userVintageLocalId with "LABEL_ID" and of vintageLocalId with "LOCAL_USER_VINTAGE_ID" is unclear, and it probably deserves its own look rather than being changed here. A test should confirm that each non-null field lands under its key and that a null field leaves its key absent.